The firmware upgrade controller has redundant casts to long: one on a value already declared long before comparing it with fileOffset, and one in progressPercent. They add noise and lint warnings without changing behaviour. Remove them so the arithmetic and comparisons read plainly and work exactly as before.

In the skip step, ofs is already declared long, since it comes from UpgradeFile.skipFirmware(fileOffset). Casting it to long again before comparing with fileOffset does nothing, so dropping it cannot change whether the "skip failed" statusMessage is set or whether the method returns false. In progressPercent, the cast widens (fileOffset - s) to long before the multiply by 100 and the divide by fileLength. Dropping it only keeps the same behaviour if fileOffset is itself a long, which the long result of skipFirmware(fileOffset) suggests.

That is the edge case I have to confirm. If fileOffset were an int, the subtraction and the multiply by 100 would run in int, and large offsets could overflow before the division. So I check the declarations of fileOffset and fileLength before removing the cast. I am not adding new casts or restructuring the code, because the aim is pure cleanup. A test should pin down that progressPercent still returns 0 when fileLength is not greater than 0. It should also give the same percentages as before for large offsets near the top of the long range.